The main menu only wires up the Exit button. Its Races, News and Results buttons do nothing when tapped, so the app never gets past the first screen. Each of them should open its own screen, the way the rest of the app expects to reach them.

Right now onCreate in MenuMain sets the menu_main layout and attaches an ExitClickListener to ButtonExit, and nothing else. ButtonRaces, ButtonNews and ButtonResults have no listeners, so taps on them are dropped. The file also imports View and SessionHelper without using them. MenuClickListener already exists and takes a menu constant plus the activity. The menu-opening switch in InterfazGraficaAHeredar returns early when no screen matches, and it is gaining cases for MENU_RACES, MENU_NEWS and MENU_RESULTS. Those cases map to MenuRaces, MenuNews and MenuResult with their titles.

So the fix here is one MenuClickListener per button, each passing the matching constant. The routing stays in one place and is not copied into MenuMain with hand-built intents. I'll drop the unused imports while I'm in the file. A test should tap each button from the main menu and check that the right next activity opens. Tapping News should land on a screen whose ad container fills in, and tapping Races should lead on to the race list.